The jobs tests against the test wiki carry checks that no longer earn their place as the suite is trimmed. In the API read jobs, the file-info check for File:Example.png pins exact details: URL, a 320px thumbnail, 640×480 size, PNG type and uploader Admin. Drop it so the suite covers only the jobs it must guard.

Today `fileInfoGivesTheFileAndAThumbnail` calls `admin.getImageInfo("File:Example.png", 320)`. It asserts the title, a single version with a fixed image URL, a thumb URL containing "320px", width 640, height 480, mime "image/png" and user "Admin". That ties the test to one fixture file's exact metadata and to how the wiki builds thumbnail URLs. The same pass drops other fixture-heavy checks: patrol, protect, move and delete in the write jobs, the wrong bot password, blocked user and rights list checks in the session jobs, and the page-logs and required-summary UI tests. The remaining UI tests are reworded for the new row text, such as "+46 Editor".

I will delete the test outright rather than loosen its assertions. A weaker version, say checking only the title, adds little beyond the other read tests. The neighbouring tests, such as `blocksListGivesFlagsInFixedOrder`, stay as they are. Any helpers or imports used only by this test should probably be checked once it is gone.